The password login screen treats the loading state as if it were a successful sign-in. The "logged in with password" analytics event is sent and the post-login handling runs whenever the view model's loading state changes, not when the user has actually signed in. It should happen only after the sign-in result arrives. The screen's code also calls helpers with meaningless names for toasts, reading text, analytics and the reset-password dialog, which makes bugs like this hard to spot. It should read clearly and keep its existing behaviour, including the missing-user error and the reset-password confirmation.

In `onCreate`, if no user is stored, `LoginActivity` shows a "something went wrong" message and finishes. Otherwise it wires the login button to call `signIn` with the email and the typed password, and sends `LogInWithPasswordEvent`. Later it observes `viewModel.getIsLoading()`. On every emission of that LiveData it dispatches `LoggedInWithPasswordEvent`, then takes the user loaded in `onCreate`, saves it back and goes home. `onClickForgotPassword` builds a dialog with a reset-password title and message, a confirm button that calls into the view model, and a cancel button.

The core bug is the choice of LiveData. A loading flag emits when a request starts and again when it ends, so the "logged in" event and the navigation can fire before any credentials are checked. They can also fire after a failed attempt. The observer should hang off the view model's signed-in stream, `getSignedIn()`. The helper calls make this harder to see. `t1.b` is overloaded for both a toast and reading an EditText, `t1.a(this).a(...)` is the analytics dispatch, and `b_2` with `.a`/`.b` is an alert builder. I can't tell which dialog method does what just by reading it.

I'll swap the cryptic helpers for `ViewExtensions` (`showToast`, `getText`, `getAnalytics(...).dispatch`). I'll build the dialog with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer this to adding local wrapper methods in the activity because the other login screens are moving to the same `ViewExtensions` helpers and the Material builder. One vocabulary across the login code is easier to maintain than each activity having its own. Mapping the dialog calls is the risky part. I'm reading `b(int)` as the title, `a(int)` as the message, `b(int, listener)` as the positive button, `a(int, null)` as the negative button and `b()` as show. That matches the order of the existing strings: confirm is the action and cancel dismisses.

One edge case remains. The observer still reacts to every emission whatever the value, as its comment says. If `getSignedIn` can emit a false or failure value, the event and navigation would still run. I need to check what that LiveData actually emits, and decide whether the callback should check the value before going home. I also need to confirm that `getSignedIn` exists on `LoginViewModel` and is set only on success. I'll make sure `ViewExtensions.getText` returns the same trimmed or untrimmed string the old helper did, so `signIn` receives the same input. The now-unused imports of the old helpers should go.

Tests should cover four things. Toggling loading alone must not dispatch `LoggedInWithPasswordEvent` or navigate. A signed-in emission must dispatch it once, save the user and open home. With no stored user the screen shows the error and finishes without sending `LogInWithPasswordEvent`. The forgot-password dialog must show the reset title and message, and only its confirm button may reach the view model.